The product-stock callback in the DorriVan list screen is written against an HTTP callback interface with unclear, single-letter method names. It should be a standard okhttp3 callback, so it reads clearly and matches the other request callbacks being moved the same way.

Today AddProductsCallback implements ob.e. Its failure hook is b(IOException), and it only posts ProductProgressDismiss to the UI thread. Its response hook is a(ob.x_2). That hook checks httpResponse.c(), posts ProductDismissRunnable, reads the body through httpResponse.x.d() and then parses it as a JSONObject. These names say nothing about what they do, and the sibling callbacks for requested-by, approver, source, warehouse and delete-picklist, plus AddStopHolder, are all moving to okhttp3.Callback. Keeping this one on ob.e would leave it out of step with them.

So I implement okhttp3.Callback. The hooks become onFailure(Call, IOException) and onResponse(Call, Response), with isSuccessful() and body().string() in place of c() and x.d(). I keep the behaviour mapping one-to-one: same runnables, same log tag "AddProducts:", same JSON parsing. I am only changing the interface, not reworking the logic.

The code that enqueues this callback probably needs a look so that it hands it to an okhttp3 client. body() can be null in principle, and string() can be read only once. The existing code reads it once, which is fine.

A test should check three things. A failed call dismisses only the progress dialog. A non-2xx response takes the error path. A 2xx response fills the product lists.